The dialogs that load a Cocos layout each look up their named actors (buttons, the coin group, cards, boxes, the turntable disk) by calling the group's own find method with a name and a touchable mode. The success dialog and the bonus dialogs all repeat this pattern. With pause and failure dialogs about to be added, lookup behaviour should be consistent everywhere. All dialogs should find their layout actors through one shared project path, so that any fix or change to how a named actor is resolved needs to happen in only one place.

In the success dialog, initButtons wires up its controls by calling group.findActor with a name and a Touchable value, then adding a listener straight to the result. The names are coin_group, btn_next, btn_home, btn_level, btn_skin and btn_retry, all with Touchable.enabled. The bonus dialogs follow the same pattern. The turntable dialog uses Touchable.childrenOnly for turntable_disk. The card and box dialogs cast the result to Group for card1..card4 and box1..box4. Every call site depends on that find method behaving identically, and none of them checks the result before using it.

The project's utilities package already holds the shared helpers these dialogs import, such as LayerUtils and FlurryUtils. I will put the lookup in a static findActor on CocosUtil there, taking the group, the name and the Touchable mode. Each call site then changes mechanically from group.findActor(name, mode) to CocosUtil.findActor(group, name, mode), with the same arguments in the same order. I am not wrapping this in a method on BaseDialog. The card and box dialogs, and the upcoming pause and failure dialogs, all need it, and a static utility also serves code outside the dialog hierarchy that holds a Group.

The listeners themselves do not change. The next, home, level, skin and retry handlers stay as they are, and the coin_group click listener stays as it is. The casts in the card and box dialogs remain, so the helper's return type has to allow a cast to Group. I still need to check that the helper applies the Touchable argument the same way the current method does, because the turntable disk relies on childrenOnly. I also need to decide what it does when a name is missing. Today a missing name probably ends in a null dereference at addListener, and the helper is a natural place to make that failure name the actor. The new pause and failure dialogs should use the helper from the start. Any other screen or dialog still calling group.findActor with a touchable mode needs a look.

A test should load a small group holding named children. It should pin down that the helper returns the right actor, that it sets the requested Touchable mode, including childrenOnly, and what happens for an unknown name.